On the interview calendar card, the evaluation-status labels and the interview-organisation labels are held in maps that every card in the server process shares. When users with different languages open calendars at the same time, one user's card can show labels loaded in another user's language, or labels that change while the card is being filled. Each card should always show these labels in its own user's language.

Right now EVL_STATE and EVLORG_FRM are static final HashMaps, and the static initDesc puts three entries for codes A, B and C into each one using ResManager.loadKDString. Because initDesc runs before each card fill, it probably loads the text in the calling user's language. But every plugin instance writes into the same two maps, and HashMap has no protection against concurrent writes. So a card that is filling for one user can read values that another user's request has just written in a different language. The entry count stays at three, but the text in those entries is whatever was written last.

I'm making both maps instance fields and making initDesc an instance method, so each card keeps its own small maps that are filled for its own user. I'm not going with a synchronized or concurrent map, because that would only stop the map from being corrupted; it would still give one card another user's language. Calls to initDesc in a static context, whether in this file or elsewhere, won't compile after the change and need a look. The field names stay uppercase even though they are no longer constants. A test should fill two cards under different languages and check that each card keeps its own labels.